The widget configuration screen works, but its code is hard to follow and risky to change. Bare numbers stand in for the "no widget id" value and for the spinner's row and drop-down layouts. Variables are named after their types, such as strArr, i2, arrayList and voidArr, rather than what they hold. A maintainer has to guess what 17367048 is, or whether 0 is a real widget id. The code should read clearly, with meaningful names and the platform's own named values, so later fixes to this screen are easier. The screen must behave exactly as it does today.

Right now the activity reads the widget id from the launching intent's extras under the key "appWidgetId", falling back to 0, and starts the field at 0 too. In onCreate it calls finish() when the id is still 0. That 0 is meant as the platform's "invalid widget id" value, but nothing in the code says so. A reader could easily take it for a legitimate id. AppWidgetManager.INVALID_APPWIDGET_ID exists for exactly this purpose. I'll import AppWidgetManager and use that constant for the field's initial value, the getInt fallback and the comparison before finish(). The constant's value is 0, so the check behaves exactly as before. It just says what it means now.

The spinner adapter has the same problem, only worse. populateSpinner builds its ArrayAdapter with the integer 17367048 and sets the drop-down resource to 17367049. These are the framework's standard spinner item and spinner drop-down item layouts. I'll write them as android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. The compiled values stay the same, so the rendered spinner is unchanged. Anyone reading the code can now see which layouts are used, and the reference no longer depends on a hard-coded number.

The rest is naming. The interval picker's labels are built in a loop using strArr, i and i2. These become labels, minutes and index. The logic stays as it is: twenty entries starting at 15 and stepping by 15, so 15 through 300, then the no-auto-refresh string in the last slot. Max value 20 and min value 0 are untouched. In CategoryLoader, the AsyncTask overrides take voidArr and arrayList. I'll rename these to params, values and categories, following the usual AsyncTask parameter names. In loadCategories, the raw cached list becomes cached and the filtered list becomes categories. The raw ArrayList type on the cached value and its Iterator can stay for now. Typing them properly would mean changing how the cache lookup result is cast, and this pass is meant to be purely cosmetic. Because categories is a typed ArrayList<Category>, the cast in the selection loop inside populateSpinner is redundant, so I'll drop it.

onResume calls new CategoryLoader().execute(new Void[0]). Calling execute() with no arguments produces the same empty varargs array, so I'll switch to that. Loading still happens on every resume, and the spinner is still filled in onPostExecute.

I considered leaving the magic numbers with explanatory comments, or adding local constants of my own. Both would add clutter next to names the SDK already provides. The platform constants are the standard choice and make any comment unnecessary. There are no other code files to adjust. Everything I rename is local to this class or its inner task, and the helper methods loadCategories, populateSpinner and updateProgress keep their names and signatures. I will still check whether any other code reads the widget id extra with its own 0 default, because that should probably use the same constant for consistency.

A test should confirm that nothing observable changes. Launching the activity without an appWidgetId extra should still finish it. With an id, the interval picker should show "15" through "300" followed by the no-auto-refresh label. The category spinner should use the standard spinner item and drop-down layouts and should still preselect the stored section id when it is non-zero. An empty or unreadable category cache should still show the no-categories toast and close the screen.